Several lambda classes in the video screens read `VideoContentListScreenKt.LocalVideoContentListViewModel` (and in one place `LiveContentListScreenKt.LocalLiveContentListViewModel`) into locals that are never used. Some comments claim this is done to force class initialisation. The dead reads and their imports clutter the code and mislead readers. They should go, and behaviour must stay unchanged.

In `VideoContentExpandedCheck.invoke`, both the `case 0` branch and the `default` branch begin by assigning `VideoContentListScreenKt.LocalVideoContentListViewModel` to a local `ProvidableCompositionLocal`, and nothing reads it afterwards. The real logic only consults the `videoSize` and `showCommentBoard` states and `commentBoardState.isExpanded()`. The same unused read shows up across many sibling lambdas, and a few carry comments saying it initialises the screen's file class. I'm dropping it from all of them along with the now-unused `ProvidableCompositionLocal` and `VideoContentListScreenKt` imports. The sibling files that still call `VideoContentListScreenKt` methods keep using that class. The one doubt is the side effect: a static field read can trigger class init. But in most of the sibling lambdas the very next statement calls a static method on the same class, and that call would trigger init anyway. In this file, though, nothing else touches that class, so I still need to check whether anything depends on its static init happening at that point. If it only sets up composition locals, dropping the read is harmless.

The short-circuit order of state reads inside the branches stays exactly as it is. A test should check that for every `flag` value, the result matches the true/false combinations of videoSize, showCommentBoard and isExpanded. It should also confirm that showCommentBoard is read only when videoSize is true.